In ComposeLambda, the `action` field and the matching constructor parameter are typed with the unclear short name `hh.e_2`. This makes it hard to see that they hold a Kotlin function value. They should carry the standard Kotlin function type, consistent with the neighbouring classes being cleaned up the same way.

ComposeLambda keeps several captured values: `first`, `second`, `third`, `extra`, and `action`, which is typed `hh.e_2`. The seven-argument constructor takes a `function` parameter of that same type. The type name tells a reader nothing. The constructor's own comment says "the function" goes to `second`, and the other classes changing alongside, such as ContentLambda and PagingItemsContent, are moving their equivalent slots to `kotlin.Function`. So I change both the field and the constructor parameter to `kotlin.Function`.

In the constructor body, `this.action = callback` assigns a `wh.c_2`. That compiles only if `wh.c_2` is assignable to `kotlin.Function`. Before relying on it I still need to check that, and check every other constructor that writes `action`. Callers that pass an `hh.e_2` today probably keep working if that type implements `kotlin.Function`, but I'll check the call sites. Behaviour should not change. A build that compiles and an existing composition screen that renders the same are the checks that matter.